The ordering question page has three problems. In mode 3 a page is treated as answered only if its page index is in the done set, while the other modes use the test id, so answered questions can reopen as fresh. After a valid submission the submit button stays enabled, so the answer can be sent again. And when answers are shown, the highlight lands on the wrong option. Each page should reflect its real answered state and show results correctly.

In OrderPager's setup, modes 1 and 2 set haveDone by checking whether pagerState.getDoneIds() contains test.getId(). Mode 3 checks the same set for pageIndex. The done set probably holds test ids, so in mode 3 an answered question looks unanswered unless its id happens to equal its position. I'll make mode 3 check test.getId() like the others and correct the comment above the branch. I'll keep the separate branches rather than merge the three modes, because that keeps the change small. On submit, when fewer than two options are selected, the code shows the "请选择至少两个" toast and stays usable, which is correct. On the valid path, disableOptions() runs but the clicked button stays active, so a second tap calls restoreHistory and submitAnswer again. I'll call view.setEnabled(false) there, and only there, so the toast path keeps the button live.

When marking results, highlightOption receives the bare letter number from clickId. The option IDs are weighted as n * 10^(4 - n), so 3 maps to 30. I'll convert with that formula. This relies on clickId being a single digit within the expected range, which is worth confirming. ExamPager has the same bug with highlightOption(Integer.valueOf(key)) and needs the same conversion. Tests should cover three things: a mode 3 page whose test id is in doneIds restores as answered, the button is disabled after a valid submit but not after the toast, and the highlighted option matches the weighted ID.